The overlay's level-arc wiring is hard to read. The setter is misspelled as setOnAngleChangedLitener, and listener names like AdVisibilityListener, ActionClickListener and FractionListener don't say what they do. The names should match what they control: the deviation report button and the arc's angle offset.

Today OverlayController passes an AdVisibilityListener to levelArcView.setOnAngleChangedLitener and an ActionClickListener to diviationReportButton. LevelArcView stores a FractionListener and calls onFractionChanged with angleOffset, both in resetAngleOffset and after a drag. The value is an angle offset, not a fraction. The click listener's own comment says it asks the arc to report its offset, so "Action" and "Ad" hide what these classes really do. I will rename the click listener to ReportClickListener and fix the setter's spelling. I will add an OnAngleChangedListener interface with onAngleChanged, and a ReportButtonVisibilityListener that shows the button for any nonzero offset and sets it to GONE at zero.

The zero check is exact on purpose. resetAngleOffset assigns 0f, so a reset hides the button, while any tiny drag shows it. GONE also frees the button's layout space. Whether FractionListener or AdVisibilityListener are still used elsewhere needs a look before I delete them. A test should check that the button is hidden after a reset and visible for small positive and negative offsets.